The battery receiver and the main screen's startup check compare charger type, battery health and view visibility against bare integers such as 1, 2, 3, 4, 7, 0 and 8. Anyone reading the code has to remember what each number means, and it is easy to mix up USB with AC or "good" health with a plug value. A toast duration is also passed as a raw 0. The literals should be replaced with the platform's own named values so the intent is obvious. Behaviour on screen and in the charging logic must stay exactly the same.

Today the receiver's onReceive reads the "plugged" and "health" extras and branches on literal integers. It treats plugged values 1 and 2 as "connected". It labels 1 as "Charger" and anything else in that branch as "USB". It checks health against 2, 3, 4 and 7, and it hides and shows the two battery images with setVisibility(0) and setVisibility(8). The main activity repeats the same plugged test when it first registers the receiver and swaps the images the other way. The OK dialog listener shows its toast with a duration of 0. None of this is wrong at runtime, but every one of these numbers only makes sense if you already know the platform's encoding.

The root of the trouble is readability and the risk of slips. For example, 2 means USB in the plugged extra and "good" in the health extra. The same literal carries two meanings a few lines apart in the receiver. A later edit could easily swap a branch without anyone noticing. Named values from BatteryManager, View and Toast make each comparison explain itself.

I am going to substitute the framework constants one for one. In plugged checks, 1 becomes BATTERY_PLUGGED_AC and 2 becomes BATTERY_PLUGGED_USB. Health 2, 3, 4 and 7 become BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_DEAD and BATTERY_HEALTH_COLD. Visibility 0 and 8 become View.VISIBLE and View.GONE, and the toast duration becomes Toast.LENGTH_SHORT. These are the public values the platform defines for those numbers, so the compiled comparisons are identical. An alternative would be private constants declared in the receiver, but that duplicates what the SDK already provides and could drift. Using the SDK names also lets lint and IDE tooling recognise the intent.

I am deliberately not restructuring the branches while doing this. The plugged and unplugged halves of onReceive repeat the same health cascade, and the health and "present" handling is tangled. Cleaning that up is a separate job, and mixing it in would make it hard to confirm nothing changed. The same goes for the string extras such as "plugged", "health", "temperature" and "voltage". The intent filter action string and the getSystemService names in MainActivity are also left alone. Each of those could move to named constants later, but I keep this change to the numeric literals so it stays easy to check. The "Charger"/"USB" label logic keeps its current shape and only gains names.

Beyond this receiver, the main activity needs the same plugged test and visibility swap converted, along with imports for BatteryManager and View. The OK listener needs Toast.LENGTH_SHORT. The receiver itself needs the two new imports. I should also search the rest of the project, such as the charger service, for other raw battery or visibility integers, so the codebase is consistent.

A test should confirm the behaviour is unchanged. Sending the receiver a battery-changed intent with plugged set to AC should give batterPlug "Charger", and with USB it should give "USB". Both should show the "PLUGGED IN, charging" status. An unplugged intent should set batterPlug to "None" and make mImageBattry visible and mImageInstantBattry gone. The health values for overheat and dead should set healthString to "Over heat" and "battery dead" respectively. Running the same cases before and after the edit should give identical outputs.